The AppContext method that the chat screen calls while it is visible is named setForeground. That reads like a flag for the whole app being in the foreground, yet it only suppresses chat notifications while the chat screen shows. Give it a name that says what it really controls, so callers don't misuse it.

AppContext.setForeground(boolean) already takes a parameter named chatForeground and stores it in mChatForeground. Its Javadoc says the chat screen sets it while it shows, so that chat notifications are not shown in the meantime. The method name is the only part that suggests app-wide foreground state. ChattingUI calls it with true in initContent and with false in onDestroy, and a comment there ties the two calls together. I want the name to match the field and the parameter, so I'm renaming it to setChatForeground. I'm not adding a second method, because that would leave the misleading name around. The behaviour stays exactly the same.

Both call sites in ChattingUI need updating, and so does the pairing comment in initContent, so it names the new method. Any other callers of setForeground across the project probably need the same rename, and I'll search for them. There's nothing new to test. Existing behaviour, with notifications suppressed between initContent and onDestroy, should just keep passing.